In the order search results, a SKU row with no gifts can show gifts that belong to a different SKU. This happens when the list recycles a row that earlier showed a SKU with gifts. Each row should show only its own SKU's gifts, and none when the SKU has none, so that customers and staff are not misled about what an order contains.

In the search activity, the anonymous adapter's bindItem only clears binding.giftBox inside the `sku.gifts != null` branch, before it inflates a StoreOrderGiftBinding for each gift. That branch covers rebinding a row to a SKU that has gifts. When a recycled row is bound to a SKU whose gifts field is null, nothing touches giftBox, so the previous SKU's gift views stay visible. I will move the removeAllViews call ahead of the null check so that every bind starts from an empty container. I prefer this to adding an else branch because it is simpler and covers both paths with one line. I will also update the comment so it says stale gifts no longer stay.

The same pattern appears in the store order list fragment on t.giftBox and in the order detail activity on binding.itemLayout, so they get the same fix. An empty but non-null gifts list was already cleared by the old code. A test should bind a row to a SKU with gifts, rebind it to a SKU with null gifts, and assert that the container has no children.